The wifi list adapter stores the constructor-chosen mode in a property called viewType. RecyclerView uses that same name for the layout id that getItemViewType returns and that onCreateViewHolder receives. Inside onCreateViewHolder the parameter and the property share one name, and the two can only be told apart by the "this." prefix, which is easy to misread or drop. The property should get a name that clearly means "which kind of list this adapter shows". Behaviour must not change: the Context constructor still sets mode 0 (wifi records) and the no-argument constructor still sets mode 1 (info rows).

Right now the adapter keeps a read-only Int property named viewType. The constructor that takes a Context sets it to 0, for WifiViewHolder, and the no-argument constructor sets it to 1, for InfoViewHolder. getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder each branch on it with a when. The trouble is onCreateViewHolder. Its viewType parameter is the layout id passed to inflate, while this.viewType is the adapter's mode. The KDoc above it has to explain the difference. One missing "this." would make the method switch on a layout id, fall through the 0 and 1 branches, and the compiler would not complain.

I'm renaming the property to mode. It is short and describes what the value is. I'm not switching to an enum or a sealed type, because that would alter the when branches and the constructors, and I want this to be a rename only. I'm also leaving the onCreateViewHolder parameter as viewType, since it matches the RecyclerView override and is the meaning readers already expect for that name. Once the rename is done, the KDoc on onCreateViewHolder gets updated to say "mode" in place of "this.viewType". The inline comments naming WifiViewHolder and InfoViewHolder stay as they are.

The property is public, so anything outside the adapter that reads adapter.viewType would stop compiling. I still need to search the project for such uses and update them. The rest of the class must keep referring to the property through every when. A test should build one adapter with each constructor and check that mode is 0 and 1 respectively. It should also check that in mode 0, onCreateViewHolder inflates the layout id it is given and that getItemCount follows items.size. That would show the parameter and the property are still read separately.